In showReportDialog, the local that holds the report type as a string is named with a leading underscore. That breaks the usual Java naming style and reads oddly next to the other locals. Rename it to an ordinary camelCase name without changing how the report dialog behaves.

showReportDialog turns the int type into a String by concatenating it with an empty string. It stores the result in a final local called _reportType, and that value is used once, when a ReportClickListener is built for the positive button along with userId and ctx. The leading underscore is unclear and does not fit the camelCase used by the other locals here, such as builder and dialog. I rename it to reportType and update its one use.

The variable is final and local to the method, so nothing outside the method can refer to it. I still need to check that reportType does not clash with a field or another local in this method. The string conversion, the reset of selectedReason to 0, the dialog setup and the listener arguments all stay as they are. Behaviour does not change, so no new test is needed. At most, an existing check that confirming the dialog passes the type string to the listener should still pass.